The photo wall fragment's lazily created helper, `defaultLazy`, is built by an opaque factory from a package with no link to the photo wall. It should hold the photo wall tip dialog, so the fragment holds the object it actually needs and readers can tell what it is.

Today `PhotoWallFragment` declares `defaultLazy` with `lazy(ViewObjectFactory(21))`. That pulls in a class from the `me.ui` package and passes it a bare integer argument. Nothing in the fragment says what the 21 selects or what type comes back, so the declaration tells a reader nothing about the object. I want the property to hold a `PhotoWallTipDialog` from `postdetail.view`. A plain `lazy { PhotoWallTipDialog() }` block makes the type and construction visible, and creation still waits until first access. A nearby fragment is getting the same cleanup: its `DeferredInvoker(this, 19)` helper becomes a concrete `CommonEmptyView`.

I only need to swap the import and the initializer. The `DrawableResources` and `StringResourceIds` imports stay. Whoever reads `defaultLazy` probably expected the old factory's result type, so each call site needs a check that it now treats the value as a dialog. I should also check whether `ViewObjectFactory` becomes unused. A test should confirm that accessing `defaultLazy` yields a `PhotoWallTipDialog` and returns the same instance on repeat access.